The compact and relaxed spacing presets are referenced inconsistently across components. Some reach them through the raw Spacing scale, some through Spacing2. They should be offered as proper named styles next to the default one, so every component uses the same source for these presets.

In this image zone view, the reversed label's vertical and horizontal mini padding come from Spacing.CompactSpacing.spacing.spacingMini(). Other views reach the same preset through Spacing or Spacing2. The SpacingStyle sealed class currently holds only DefaultSpacing, which wraps Spacing2000. It is the natural home for presets that wrap a scale step. So I am adding CompactSpacing as Spacing1000 and RelaxedSpacing as Spacing3000 there, one step either side of the default. I will point every caller at SpacingStyle rather than keeping aliases on the older types.

Here that means importing SpacingStyle and changing both mini padding arguments. The Spacing import stays because other tokens still come from it, and the Spacing2.Spacing500 large padding is untouched. Callers in the details zone, product card, drawer fragment and the static-import files need the same switch. A test should check that CompactSpacing resolves to Spacing1000 and that the label padding values stay the same. I still need to confirm the old value was also the 1000 step.